The composable lambdas compute their changed flags through a helper imported from an unrelated analytics measurement package, which has an unclear name. This misleads readers and couples UI code to that package. The flags should come from the Compose runtime's own changed-flags helper.

In QuestionLambda, invoke casts the composer, converts the changed argument and then ignores it. It takes the flags from r3_2.b(9) and passes question, index, content and footer to QuestionAnswerField.Render. r3_2 is imported from com.google.android.gms.measurement.internal, a measurement package with no clear link to Compose. The value is exactly the changed-flags update that the runtime provides as RecomposeScopeImplKt.updateChangedFlags, so I will import that and call it with the same literal 9. Behaviour stays the same and the dependency now makes sense.

I will also rewrite the comment so it names the new call, and keep the rule that the incoming changed value does not affect the flags. The same swap is needed in the sibling lambdas: PageHeaderLambda, PageContentLambda, LabeledTextContent, h_2, the feedback, bracelet and meal-plan lambdas, and probably others. Each keeps its own argument, such as 1, 9, 3073 or this.changed | 1. A test should check that Render receives updateChangedFlags(9) whatever changed value is passed in.